The selection observer for the VFC subsection screen stores its two callbacks as raw Function1 values. Nothing records that the section callback takes navigation directions and the trader callback takes a string. A caller can pass a callback of the wrong shape and the compiler accepts it. The class should declare what each callback takes and returns, so a mismatch fails at compile time. This matters while the surrounding fragment and view model are being reworked.

Right now SectionSelectionObserver keeps onSelected and onTraderSelected as raw Function1 in three places: the fields, the constructor parameters and the locals copied in onChanged. On an AsyncState.Success it passes them unchanged to SectionInfoLoadCoroutine. Because the types are raw, a lambda with any argument type is accepted, and a wrong one would probably only show up as a cast failure at runtime. The intended types are Function1<NavDirections, Unit> for navigating to a selected section and Function1<String, Unit> for the trader case. I'm assuming the String is an identifier, which is an inference. I'm making those explicit in all three places, which means importing NavDirections and kotlin.Unit.

I'm leaving the behavior of onChanged alone. I'm not changing the Observer<Object> signature or the cast to AsyncState either. That cast is a separate issue, and widening this change to retype the observed LiveData would pull in more call sites. SectionInfoLoadCoroutine's constructor probably takes raw Function1 today. Passing parameterized values into raw parameters still compiles, but I still need to look at that class and give it matching types. Kotlin callers that build this observer should already pass (NavDirections) -> Unit and (String) -> Unit lambdas, which map onto these types, but each construction site needs a check. A test should build the observer with typed lambdas, push an AsyncState.Success, and assert that the right callback receives the right argument type.